The account settings screen refers to a binding class for `fragment_account_setting` that no longer matches the class data binding generates for that layout. The fragment must use the binding the layout actually produces, so the screen compiles and inflates correctly again.

Today `AccountSettingFragment` imports `AccountSettingBinding` from `app.binding`. It inflates `R.layout.fragment_account_setting` via `DataBindingUtil.inflate<AccountSettingBinding>(layoutInflater, …, container, false)` and then configures it in `binding.apply`. The generic type has to be the class data binding generates for that layout. It probably no longer goes by the custom name, so the reference either fails to resolve or could fail when the returned binding is cast. The fix is to point the import and the type argument at the layout's default generated class under the app's `databinding` package.

I am not reverting the layout to a custom class name. Sibling fragments in the same sweep move to the default names for their layouts. `CommentDetailFragment` goes the other way, so the choice is clearly made per layout, and I need to match whatever this layout now declares.

The properties used inside `binding.apply` come from the same layout, so they should carry over unchanged, but each one needs a check. Any other use of `AccountSettingBinding` in the project also needs a look. A build plus opening the settings screen, confirming the binding inflates and its views are wired, pins this down.